On the after-sale application card, filling in the reason, item count, images and message does not reliably enable the submit button, and tapping submit does nothing at all. A user who has a paid order cannot get an after-sale application to the server. Wanted: submit enables as soon as the form is complete, and a tap sends the application with the usual double-tap throttling.

Two separate faults block submission in PostSaleBinding. First, both the `dataValid` computation and `submitButton.setEnabled` only run when `dirtyFlags & 0x602L` is set. The condition reads `serviceType.refundGoodsCount`, `imageList`, `userMessage` and `reason`, but a change flagged by bit 0x4 re-evaluates neither. That bit probably belongs to one of those inputs. So the button can stay disabled after the form is valid. I'll widen the mask to 0x606L in both places and keep them identical, so the value and the setter cannot drift apart. I could force `setEnabled` from a listener, but that would go around the binding's own dirty tracking. I'll still check what bit 0x4 marks, so I don't re-run the check on unrelated changes.

Second, the click-guard advice starts `clickedView` at null. It picks the last View among the three copied args, and if none of them is a View, nothing below runs. The submit handler's args apparently hold no View, so the tap is silently dropped. Starting from `view`, the clicked submit button, keeps the old behaviour whenever a View arg exists and gives the throttle something to act on otherwise. The test should open a paid order's after-sale card, fill in reason, count and message (and probably an image, since `imageList` must be non-empty), submit, and then confirm the server holds the application and the card shows its state.